When the logo image can't be loaded, generating the blood test PDF shouldn't go wrong because the header's logo cell is built from a null image. The report should still be produced, with the logo slot simply left blank and laid out like the rest of the header.

Right now `image` starts as null and stays null if loading throws any of the caught exceptions. The logo cell is then built unconditionally with `new PdfPCell(image, false)`, so the failure path hands a null image to the PdfPCell constructor. That probably fails or produces a broken cell, which turns a cosmetic problem (a missing logo) into a broken report. The catch block was clearly meant to make the logo optional, but the code after it never honours that.

I'll pick the constructor based on whether the image loaded. With an image, it keeps the image at its scaled size as before. Without one, it builds the cell from an empty Paragraph. That way the border colour and centre alignment set afterwards still apply to a real cell, and the table's column count stays intact. I prefer this to skipping the cell or returning early, since either would throw the header's column layout off. A test should force the image load to fail and check that the PDF is still produced with an empty logo cell in the header.